The pile id is saved and read under a hand-typed, misspelled preference key, "plieId", in several places: the scan screen, the network layer, the start, pay and charging screens. If any one copy drifts, the charge, pay and stop requests quietly send an empty pile id. All of them should share one definition.

Right now ACTChargeControl writes the scanned pile id with setString("plieId", ...). Other code uses the same literal. BaseNetForCharge writes it when tblPileId is non-empty. ACTCharge reads it for setCarInfo and for the start request, and ACTPay and CVCharging read it for their requests. A comment next to the write even warns that the key must match what ACTCharge reads, which shows how easy this is to break. I want one shared constant in the existing Constant utility class, and every reader and writer should refer to it. Fixing the spelling alone would still leave scattered literals.

The constant's value should stay "plieId". If I change the stored key, any pile id already saved on a device is orphaned, so I keep the value as it is. In this file I add the import and replace the literal, and the now-redundant warning comment goes. The same swap is needed in the other files, and I should search the project for any leftover "plieId". A test should check that the value ACTChargeControl stores is the one ACTCharge, ACTPay and CVCharging read back.